Call sites of the shared Compose screens use parameter names that are inconsistent and unclear. Examples are `fieldState`, `loading`, `wrongRecoveryWords`, `onNoAccessClick` and `error`. Update this recovery-words login screen so it uses the screens' new names. It should still build and behave exactly as before.

Today `LoginWithRecoveryWordsScreen` shows `EnterRecoveryWordsScreen` when there is no error or when the error is an `InvalidCredentialsException`. For any other error it shows `ErrorMessageScreen`, which offers a retry that resubmits `recoveryWordsFieldState.text`. The callee parameters are being renamed to clearer names elsewhere, and this call site has to follow. The mapping is `fieldState` to `state`, `loading` to `isLoading`, `wrongRecoveryWords` to `showWordsMismatch`, `onNoAccessClick` to `onMissingRecoveryWordsClick`, and `ErrorMessageScreen`'s `error` to `throwable`. The settings navigation is updated the same way.

I rename only the arguments. The values passed stay identical, and the branching on `InvalidCredentialsException`, the mismatch flag `error != null` and the secondary retry action are unchanged. Using named arguments means a missed rename fails at compile time, so I don't need to reorder to positional arguments. Other callers of `EnterRecoveryWordsScreen` and `ErrorMessageScreen` probably need the same update and are worth a look. A UI test should check that the mismatch hint still appears on invalid credentials, and that retry still resubmits the entered words.